The parcel readers for the setup screen states don't build in Kotlin. Reading the UiState.Name field goes through an Enum.valueOf call taking a class and a string, which Kotlin's Enum doesn't provide. These states need to restore from a Parcel again, with the same behaviour as before.

In the read path of `State$AmazonLoginComplete$$Parcelable`, the "name" field is read as a string. A null string stays null. Any other string goes to `Enum.valueOf(UiState.Name::class.java, tmpString)`. In Kotlin, a bare `Enum` means `kotlin.Enum`, which has no static `valueOf(Class, String)`, so this reference probably won't resolve. The static method that takes a class lives on `java.lang.Enum`, so I'll fully qualify the call. I could switch to reified `enumValueOf<UiState.Name>(tmpString)` instead, but keeping the Class-based form changes the least. It also keeps the existing comment accurate: an unknown name still throws IllegalArgumentException, and the null-to-null branch is untouched.

The same unqualified call appears in the ConnectThisDevice, ConflictingSsid, ConnectOtherDevices and CustomLocation readers. It also appears in CreateNetwork for `addGatewayResult` and `networkResult`, so all of them need the same fix. A test should write each state to a Parcel and read it back, checking three cases: a valid name round-trips, a null name comes back as null, and a string that matches no constant throws IllegalArgumentException.